The message list adapter still extends the older BaseRecyclerAdapter, while the other list adapters in the app extend BaseListAdapter. This leaves two base classes for the same job. The message list should use the same shared adapter base as the other lists, with no change to how it behaves.

MessageListAdapter extends BaseRecyclerAdapter and overrides bindItem with a BaseRecyclerAdapter.ItemViewHolder parameter. The group-buying adapters, the subclass adapter and the in-store order code all build on BaseListAdapter and its ItemViewHolder, so this class is an outlier. Changing the import, the superclass and the holder type in the bindItem signature is enough here. The body can stay as it is: it casts item to an ArrayList and picks the row's JSONObject by index. That only holds if BaseListAdapter hands the whole list to bindItem the way the old base did. This still needs a look, because the existing comment depends on it.

Other places move holder.view to holder.itemView. If this body reads the holder's view under the old name, I have to update it the same way. The constructor's super call has to match BaseListAdapter's argument types, which elsewhere are List<Object>. A test should check that each row binds the right message, and that tap and long-press still open the details screen and offer delete.